On the "live" tab of LiveClassListActivity, tapping a class that is running now does not play it in the app. The class's link opens in whatever outside app handles it, even for YouTube or self-hosted videos. The course's own live tab already plays these classes in the in-app players. The list screen should behave the same way: zoom classes open through their link, and other live classes open in the matching in-app player, with the right video id, title and live flag. Without this, candidates leave the app to watch a class they paid for.

Today LiveClassPage's click handler shows a toast with the start time when a class has not begun. Once it has begun and its url is not blank, it fires an ACTION_VIEW intent on that url. The comment there says the in-app players were not yet in the build. Now LocalPlayerActivity and YoutubeVideoActivity are available, so the link fallback is the only thing keeping live classes out of the app.

Rather than invent new routing, I'll copy what the course's live tab does. A zoom source keeps the ACTION_VIEW link. An aws source goes to LocalPlayerActivity using the first entry's url from videoQuality. Any other source goes to YoutubeVideoActivity with the part of the url after "=". Both get a VideoParams carrying the title with '/' stripped, playerNo, isLive, and the item itself, plus an empty PdfParams. Keeping the same extras keeps the two entry points interchangeable. Some edge cases still need a look. A YouTube url with no "=" yields an empty id. An aws item with a missing or malformed videoQuality may not parse cleanly. And isLive is compared against 1, so it depends on how that field is typed.

For the test, I'll seed a video in course 12 with isLive "1", source youtube, url ending in "watch?v=abc", and an eventDateTime 30 minutes in the past. The time is formatted "yyyy-MM-dd HH:mm:ss" from local time so the screen treats the class as started. Then I'll open the screen with type "live", check the title is shown, tap the row, and assert two things: the next started activity is YoutubeVideoActivity, and its VideoParams has playableVideoId "abc". That pins both the player choice and the id extraction.

One snag is in the tapRow helper. It calls performClick directly on the view found by id. The title TextView is probably not clickable itself, because the listener most likely sits on the row or a container around it, so the click would do nothing. I'll have tapRow walk up from the found view to the first clickable ancestor, stopping at itemView. Existing callers that already target clickable views are unaffected.